The login screen still extends its own base class and uses the bare Hilt entry-point annotation, unlike the other activities being moved onto the shared BaseActivity. It should sit on BaseActivity with the same explicit Hilt setup, so injection and base behaviour match the rest of the app.

Right now UserLoginActivity carries a bare @AndroidEntryPoint and extends BaseVBActivity directly. Across the app the activities use several bases (BaseVBActivity, BaseVMActivity, VBBaseActivity, VBActivity, BaseUserActivity, BaseActivity). A few already extend a generated Hilt_ class while keeping the bare annotation, which probably leans on the Hilt Gradle plugin to rewrite the superclass. I want one pattern everywhere: name BaseActivity in the annotation and extend Hilt_UserLoginActivity, passing the binding type through. That states the real base explicitly, and Hilt then generates the superclass from it. I prefer this to leaving the bare form in place, because that mixes two mechanisms and leaves the real base hard to see.

The risk is in what UserLoginActivity inherits from BaseVBActivity. Any member it uses, such as binding access or lifecycle hooks, has to exist on BaseActivity with the same shape, and that still needs a look. @BindEventBus and the @Subscribe handlers stay as they are. A check should confirm the build compiles, the injected view models resolve, the login screen opens, and event bus delivery still reaches it.